The fellowship Q&A screen no longer builds against the reworked shared question components. The options menu's action listener, the question list adapter's interaction listener, its role-switch hook and its "all loaded" setting have all changed shape, and the view model's string resource IDs now sit in a different place. The screen should compile again and behave exactly as before: cancelling, role switching, paging and category headings should all work unchanged.

The fragment still speaks to the old APIs. It overrides `onCancelQuestion` and `onChangeToPublic` with a nullable `Question`, while `QuestionActionListener` now passes a non-null one. It creates `QuestionListAdapter.InteractionListener` as an interface, but that type now needs a constructor call, which probably means it has become an abstract or open class. It calls `setFellowshipSwitchEvent` with a trailing lambda, while the adapter now exposes `fellowshipSwitchEvent` as an assignable function property. It assigns `adapter.allLoaded` directly, while the adapter now expects `setAllLoaded`, probably because that setter does more than store a flag, such as refreshing the footer. In the view model, the heading and filter strings come from `app.FrontStringResourceIds`, and they now have to come from `app.resources.StringResourceIds`.

I'm matching each call site to the new signatures rather than adding adapters or shims, because the behaviour is meant to stay the same. The `question?.let` in the cancel handler becomes redundant once the parameter is non-null. It still works, and I'm leaving it alone for now. The role-switch lambda keeps forwarding to `viewModel.switchRole`, and the all-loaded observer still ignores null values. Other screens that use these components probably need the same updates, so that still needs a look. A test should check that cancelling from the menu calls `patchCancelQuestion`, that a role switch reaches `switchRole`, that the all-loaded event reaches the adapter, and that the category and "All" filter labels still resolve.